UpdateNotifier looks up the notification manager with the raw string "notification" instead of the framework's named service constant. Several other classes fetch system services by string literal the same way. We want these lookups to use the standard Context service names so they are readable and checked by the compiler.

In UpdateNotifier's callback, once the result code is 1 and the data is non-null, the code calls AppContext.getContext().getSystemService("notification"), casts the result to NotificationManager, cancels all notifications and posts a new one. The literal works because it matches the framework value. The trouble is that a typo in such a string compiles without complaint and only fails later, when getSystemService returns null. Lint also flags these string lookups. The fix is to pass Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context here. The behaviour stays the same because the constant carries the same value.

Other classes do the same thing: UpdateNotificationCallback, NotifyReceiver (for notification and audio), MainActivity and ShowKeyboardTask (for input_method), and UserInfoActivity (for layout_inflater). I'll switch all of them so the codebase stays consistent. In UserInfoActivity the comment that explains the literal becomes redundant and can go. No new test is really needed; the project compiling is the main check, and a quick run showing the update notification still appears confirms nothing changed.